The friction countdown in LauncherHelpers still imports CompositionLocalMap and MutableIntState from a bare `runtime` package. Those imports do not resolve against the androidx.compose.runtime classes used everywhere else. The countdown needs to build and keep its seconds value in remembered state from the real compose runtime package, the same as the other files.

Right now the countdown block reads `settings.frictionSeconds` and clamps negative values to 0. When `blockedFlags == 4` or nothing has been remembered yet, it wraps the clamped value in a `MutableIntState` from `runtime` and stores it with `composer.updateRememberedValue`. It then casts the remembered value back to that same type before `composer.changed(state)`. The `runtime.` prefix is probably a stale package path. Another file that uses `CompositionLocalMap` also still points at `runtime.`, so I am fixing both to `androidx.compose.runtime`.

For the int state I am using `SnapshotMutableIntStateImpl` and constructing it directly. I am not looking for a factory, which keeps the construct-and-cast pattern that is already here. The construction and the cast have to name the same class, or the cast on recomposition fails. The clamping and the remember/changed flow stay as they are. A test should check three things: the countdown starts at `frictionSeconds`, a negative setting starts at 0, and a second composition reuses the same state object. Any other references to the old `runtime` package still need a look.